The test base's Unity message helper looks up logs under a hard-coded "Unity" tag string. If the tag the Unity player logs under ever differs or changes, tests silently see no messages. The helper should read logs by the Unity player's own tag, so the two cannot drift apart.

Right now unityMessages() in GameTestBase gathers ShadowLog entries with getLogsForTag("Unity") and returns their msg fields. That literal probably copies whatever tag UnityPlayer uses when it logs, but nothing ties the two together. If the tag on the UnityPlayer side is renamed, or never matched exactly, the helper returns an empty list. Tests that expect a message then fail with a confusing "missing message" error, and tests that expect no messages pass for the wrong reason.

I want to reference UnityPlayer.TAG directly and import com.unity3d.player.UnityPlayer. I still need to check that TAG is reachable from the test package and that it is the tag UnityPlayer actually passes to Log; if it is not, this swap changes behavior. Nothing else in the helper changes. A test should pin down that something UnityPlayer sends to the log shows up in unityMessages().